In the friend-trade screen, the "my phone" field is prefilled from the login account, and only when that account is 11 or more characters long. The account is not necessarily the user's phone number. The field should show the phone number the user logged in with, so that the prefill is right. The `contains` helper should also be reachable from tests in the same package.

In `KFriendHandler`, the setup prefills `myPhone` from `AppConfig.account`, and only if it is non-null and longer than 10 characters. That length check matches the minimum that loadContacts applies to numbers. The trouble is that the account identifier is not guaranteed to be a phone number. Other code now keeps the verified phone in a `phoneNumber` field: the SMS login window reads `com.gf.common.AppConfig.phoneNumber`, and a new test sets both `phoneNumber` and `accountId`. So I will read `AppConfig.phoneNumber` here and keep the same null check and length check. A number that is null or too short leaves the field empty, as it does today. I still need to check that this file's `AppConfig` import resolves to the class that actually holds `phoneNumber`.

I will also drop `private` from `contains` so it becomes package-private. That lets a same-package test call the linear scan directly. Its null-array behavior (returns false) is worth pinning in that test. A screen test should set `AppConfig.phoneNumber` to an 11-digit value and check that `myPhone` shows it. It should also check that a 10-character value leaves the field blank.